When a club contest is being published, the user can pick an end date and then move the start date to a point after it. The form then shows a start that is later than the end, and that contest can still be submitted. Changing the start to a point past the current end should clear the end date so the user has to pick a valid one again. The existing club-jobs test should cover this.

In ContestPublishActivity, the start-date handler checks that the chosen date is legal, then sets sYear/sMonth/sDay, startTStr and publish_startT. It never looks at the end date that is already chosen. The end picker probably checks its value against the start through endTIsMoreStartT, but only when the end is picked. So choosing the start second skips that check. The simplest fix is to reuse endTIsMoreStartT(eYear, eMonth, eDay) right after the start is set. If endTStr is not empty and the end is no longer later than the start, I clear endTStr and the end field's text. An end that was never chosen is left alone. I clear the end rather than refuse the start, because a user who moves the start forward usually means it, and a blank end makes them choose again. I should still check how the submit path treats an empty endTStr, so that a cleared end cannot slip through.

In ClubJobsTest, after the first start and end picks, I reopen the start dialog and move its year wheel on by one. I add a small helper that finds yearWheelView in ShadowDialog's latest dialog, advances it and idles. Then I assert the end field is empty, pick the end again a year later, and check that publishing still succeeds.